The mine-area Robolectric tests drive the app through login, the mine tab and the screens it opens, but they leave no visual record. Reviewers want a rendered picture of each screen as the tests reach it, to check layouts by eye and catch visual regressions.

MineTestBase is the abstract base for the mine-area tests and runs under RobolectricTestRunner. One helper taps R.id.ll_tab4 on a MainActivity, waits through AppHost.runFor(1500) and returns it. Another resolves the intent's component class, builds the activity with Robolectric.buildActivity(type, intent).setup(), waits the same way and returns it. Nothing is drawn. By default Robolectric probably does not render real pixels, so any capture would come out blank.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the base class so every subclass gets native rendering without its own annotation. Then each helper calls AppHost.shot right after its wait, so the layout has settled before capture. The shot names are "MineTab" plus the phone number, which keeps MAN and WOMAN apart, and the activity's simple class name for opened screens. Capturing inside the shared helpers covers every test with no per-test edits. AppHost.shot still needs a look to confirm it takes an activity and a name. A test should check that the files appear and are not blank. Screens of the same class opened more than once will likely overwrite each other.